The image file server's base address is hard-coded as a literal in many screens and adapters, and one of them (the shopping cart) even uses a different host from the rest. Image URLs should come from one shared setting, so that moving the file server means editing one place and every screen loads images from the same server.

Today FragmentMe builds the head image URL inline. If userInfo.getImage() starts with "http" it is used as is. Otherwise it is prefixed with a literal file-server base. The same literal is copied into UserInfoActivity, the shop, story and browser adapters, the travel detail screen and the scenic order confirmation. ShoppingCartAdapter's copy points at a different host, so cart images probably fail while everything else works. The cause is plain duplication. I'm moving the base into the existing Constant class as IMG_HOST and referencing it everywhere, rather than fixing only the cart literal, which would leave the next edit just as error-prone.

In FragmentMe the startsWith("http") check stays as it is. Only the prefix changes, so absolute URLs still pass through untouched. IMG_HOST has to keep the trailing slash, because callers concatenate it directly. A getImage() that returns null still throws as before, and this doesn't address that. Other files that still hold the literal need a search. A check should confirm that relative paths resolve to the configured base in every screen, including the cart.